Several response handlers, the transaction screen among them, serialize each server response with Gson and throw the result away. Each one also hard-codes the success status "200". That is wasted work on the UI thread and a magic string copied across many screens. Remove the dead work and use one shared definition of success, with behaviour unchanged.

In the transaction screen's `onNext` for `OnlineTransactionResponse`, the `runOnUiThread` block creates a `Gson` and calls `toJson(homeResponse)`, then ignores the result. Nothing reads it, so it is only allocation and reflection on the main thread. Deleting it changes no behaviour, and the `Gson` import then goes too. Further down, the payment status callback reloads the list through `initCode()` only when `statusResponse.getStatus()` equals "200", ignoring case. It shows the dialog for any status.

The same leftover serialization and the same literal appear in many other screens. A local constant in each class would leave the duplication in place, so I compare against one shared success constant, probably in `VariableBag` beside `SUCCESS`. It still needs a look whether it already exists there and holds exactly "200". Keeping `equalsIgnoreCase` leaves the comparison semantics as they are. A test should pin down that status "200" still triggers `initCode()`, that any other status does not, and that the dialog appears either way.